The cloud request tests include a case that opens a silent server on loopback port 443 to check that an unanswered request counts as a timeout. It is slow and depends on the machine allowing that port, so the suite is not reliable everywhere. It should run dependably on any developer or CI machine.

Right now `serverThatNeverAnswers_isReportedAsTimeoutError` binds a ServerSocket to 127.0.0.1:443 with a backlog of 1. It starts an acceptor thread that holds the accepted socket while sleeping 10,000 ms, then checks that a `DevicesRequest` reports `HTTP_CODE_TIMEOUT_ERROR`. Binding a port below 1024 usually needs elevated rights. If something else already holds 443, the constructor throws and the test fails for reasons unrelated to the request code. When the bind succeeds, the test still waits for the client's own read timeout, so it is probably the slowest case in the class. It also briefly puts a listener on the same address that `refusedConnection_isReportedAsTimeoutError` assumes is empty.

I could move the silent server to a free ephemeral port, but the request code targets 443, so that would mean rerouting the cloud host only for this test. Instead I am dropping the case and keeping the refused-connection test, which already pins down that a failed connection maps to `HTTP_CODE_TIMEOUT_ERROR`. The `InetAddress`, `ServerSocket` and `Socket` imports are then unused and go too. The same clean-up of environment-heavy tests is happening in the neighbouring test classes.